The Javadoc comments on the phone-media tests start with labels like "J14:", "J15:", "J16:" and "J17:". Other test classes have the same kind of prefixes, such as J25, J28, J29, J30 and J33. These codes mean nothing to someone reading the test, and they tie each test to an outside numbering scheme that nothing in the code explains. The comments should describe the behaviour being tested in plain words, with no cryptic prefix. Readers should get the intent from the comment alone. Test behaviour stays exactly as it is.

Each test method in this class has a Javadoc sentence that already describes the scenario well. For example, the photo test's comment covers the memory card grid paging by 100 with Next, the viewer, the slideshow and the TV toggle. Rescan has one that says loading shows until the scan finishes. But every one of these sentences begins with a "Jnn:" label. The label adds nothing a reader can follow up from the code, and it makes the comment look like a cross-reference instead of a description.

The fix is to drop the prefix and capitalise the first word that is left, so each comment still reads as a proper sentence. I considered putting a legend of the J-numbers somewhere, but that would keep the dependency on an unexplained scheme. The descriptions already stand on their own, so removing the label is the simpler route. I keep the wording after the colon as it is. Changing the substance of the descriptions is a separate matter.

The same prefixes appear in NowPlayingTest, ShoutcastTest, PlaybackTaskTest, PortScannerTest and SharingTest, so I clean those up in the same pass to keep the test suite consistent. SharingTest is worth a close look. Its label appears several times and two comments are multi-line, so I have to capitalise the first word after the label in both the one-line and block styles, e.g. "Links:". Only comments change, so there is nothing new for a test to pin down. Compiling and running the existing tests is enough to confirm nothing else moved.